The user mail code types its result callbacks as `r`, a one-letter name that says nothing about its role and sits beside the descriptive `ResultCallback` already used elsewhere in the package. Callers should use one clearly named callback type throughout, so the code reads and maintains cleanly.

Today `UserCenterPresent` passes an anonymous `r<UserMessageContentEntity.DataBean>` to `queryMessageContent`. `UserMessageManager` takes `r<...>` in `fetchUserMessageList`, `fetchUserMessages`, `queryMessageContent` and `readAllMessages`. `RequestCallback` extends `r`. `GSUserCenterEmailHelper` already imports and exposes `ResultCallback<Bundle>`, but internally still builds an `r`. I want every one of these to use `ResultCallback` instead, rather than keep `r` as an alias. Keeping both names would leave two ways to write the same thing.

The change has to land together across the presenter, the manager, the helper and `RequestCallback`. Otherwise the anonymous classes stop matching the parameter types. Inside the manager, each `PatchProxy.proxy` call also lists `r.class` in its `Class[]` of parameter types, and that must become `ResultCallback.class` so it still matches the real signature. In the helper, the swapped import ends up duplicating the existing `ResultCallback` import, which needs a look. Other users of `r` in files I haven't touched still need a search.

A test should pin two things. Each request should still reach `onSuccess` or `onFailure` and then `onComplete`. The red-dot query should still treat a code-0 response with null data as a failure.